Some shared helpers are missing. Code that is finished with a database connection has no common way to close it and log a failure. Background code cannot wait for queued event-thread work to finish. Dialogs have no central place to find the main window they should open over.

Right now the EventBus only holds key-handler registration and the alternate-mode flag. Callers that hold a java.sql.Connection must close it themselves and handle the SQLException each time. Background threads have no single way to wait for the AWT event queue to drain. There is also no shared reference to the main window, so new dialogs cannot easily find a parent. I am putting these on EventBus because it is already the central singleton that UI pieces reach, for example WindowFocusHandler. That is easier than passing a window through every constructor.

The static release closes the connection and logs any SQLException through Log.logger. The static flush returns at once on the dispatch thread, because invokeAndWait would throw there. Otherwise it posts an empty task and waits for it. An interrupt restores the flag, and an InvocationTargetException is logged. The window field is volatile because it is written from the event thread and read from others. A test should show that flush from a worker runs after earlier invokeLater tasks, and that flush on the EDT returns without error. Callers that set the window once it is shown still need a look.